Bone meal on a lumboo stalk stops working once the stalk is 8 blocks long, which is the same height where random growth stops. Players expect bone meal to push a stalk past that natural cap. It should keep growing a tall stalk beyond 8 blocks.

Right now the growable check in LumbooBlock, func_176473_a, counts the LUMBOO blocks above and below the clicked block. It allows growth only while that total plus one is under 8 and the top block has not reached stage 1. That check decides whether bone meal can act, so a stalk of 8 refuses it just as random ticks do. I plan to raise the bound in that check to 16 and leave the stage condition alone. The random-tick growth path probably keeps its own limit of 8, but I still need to look at it to confirm it does not rely on this method. Changing only the bone meal check keeps natural growth the same.

In WorldBlocksTest I will build an 8-block stalk on glowing hycelium. Using bone meal on its top block should return SUCCESS, and the stalk's height should then be more than 8. The existing case, where a full stalk returns PASS and keeps the bone meal, must still hold.